Clean up a few spots in the location SDK class that produce compiler or lint warnings or read inconsistently: a raw Iterator over JSON keys with a needless String conversion, a fully qualified Build reference where Build is already used unqualified, and a redundant super() call in the ConnectServTask constructor. Behaviour must stay exactly the same.

The loop that copies extra request parameters into mOtherParams iterates jsonObject.keys() through a raw Iterator and wraps each element in String.valueOf. Since keys() probably returns Iterator<String>, typing the iterator lets me take iter.next() directly and removes the unchecked/raw-type warning. The keys are already strings, so dropping String.valueOf changes nothing, apart from the hypothetical null key, which JSONObject keys should not produce. The clear-then-put sequence and the use of opt stay as they are. In the model string, the line mixes android.os.Build.MANUFACTURER with bare Build.BRAND, so Build is already imported; I use the short form throughout so the expression reads uniformly. The value remains MANUFACTURER, BRAND and MODEL joined by "#".

In ConnectServTask's constructor the explicit super() call is implicit anyway, so removing it does not alter construction. None of this changes runtime output, so a test only needs to confirm that the "model" field and the params copied from a JSON object with several keys are unchanged.